The consent response's account name, account logo and purpose are stored on the splash screen under opaque names: fieldHolder, fieldFirst and fieldBody. Anyone reading the consent flow has to trace each value back to its source. The fields should carry names that say what they hold, with no change in behaviour.

When the consent call succeeds with an empty status, UserConsentCallback copies the parsed UserConsentResponseBean into the owning SplashFragment. getAccountname goes into fieldHolder, getAccountlogo into fieldFirst and getPurpose into fieldBody, and accountType already has a plain name. SplashFragment then passes these three fields in that order to the setArguments calls of KycFragment and AuthFragment. The names say nothing about what they carry, and fieldFirst sits next to an unrelated fieldSecond, which makes it easy to swap arguments by mistake.

I'll rename them to accountName, accountLogo and consentPurpose. The declarations and every setArguments call in SplashFragment change with them, and so does the callback. This is a pure rename: argument order and values must not change. A compile-level check that no old name remains is most of the verification. The DemoScreensTest comments list the argument order with the old names, so I'll update them to the new names. Existing tests should pass unchanged, with the account name still arriving in the same position.